The seat layout screen, MenuScreen, cannot be built against the standard libgdx library. It refers to library types and methods by short names whose meaning is unclear: a point type `ak` with fields `d` and `e`, a drawable type `t`, an atlas lookup `a(...)`, a posting call `com.badlogic.gdx.h.a.a(...)`, and `hintLabel.a()`. The screen should use the library's public API names instead, so it compiles against the real library and a reader can follow it. Behaviour must not change: every row position, slot offset and posted effect stays exactly as it is today.

Right now MenuScreen does all its geometry through `com.badlogic.gdx.math.ak`. In `onCreateLayout` it builds four arrays of these: `pointsA` and `pointsB` with 3 entries each, `pointsC` and `pointsD` with 13 each. It then writes `.d` and `.e` on them and passes `pointsA[i].d, pointsA[i].e` to `setPosition`. Because `setPosition` takes x and y, `d` has to be x and `e` has to be y. The same reading holds for the slot offsets: `pointsD[j].d` gets `getSlot(...).getX()` plus or minus 14 or `dX`, and `.e` gets `getY()`. So the type is libgdx's `Vector2`, and I can map `d` to `x` and `e` to `y` across the whole file.

The other odd names can be pinned down from how they are used. `atlas.a("sapchi")` returns a region that goes into an `Image`, so it is the atlas `findRegion`. The `t` built from `digitRegions[paramInt]` and passed to `frameImage.setDrawable` is a `TextureRegionDrawable`. `com.badlogic.gdx.h.a.a(new ShowEffectTask(...))` hands a task to the application to run later; the comment above it says the update is posted rather than run inline. That makes it `Gdx.app.postRunnable`. `gameState.hintLabel.a()` is less certain. It is probably a `play()` method on whatever type `hintLabel` has, so I need to check that class before I rely on it.

I am renaming rather than wrapping. A small adapter that keeps the old names would leave the file just as hard to read and would still need a library that has those names. Switching to the real API names removes that dependency.

The arrays are fields inherited from `PlayerSeat`, and there they are also declared as `ak[]`. That declaration has to become `Vector2[]` at the same time, or the subclass assignments will not type-check. `PlayerSeat` also has many `com.badlogic.gdx.h.a.a(...)` posting calls of its own, in `showStatus`, `afterDeal`, `showSlotEffect` and others. Those need to be brought over to `postRunnable` consistently, and each one still needs a look afterwards. Other screens use the same atlas `a(...)` lookups and `scene2d.l.b` touchable constants, so they need the same treatment.

Most of the risk is in the chained assignments, for example `pointsB[i].x = pointsA[i].x = ...` and `pointsC[j].y = (pointsD[j].y = ...)`. I must turn `d` into `x` and `e` into `y` on both sides of each chain, never mixing them, or a row quietly moves onto the wrong axis. The row-specific cases need the same care. In the middle row `pointsB.y` is `pointsA.y - dY`. In the bottom row `pointsB` equals `pointsA`. In the three-slot top row the outer slots move 14 toward the centre. Seats 1 to 3 use x values of -29 and -190 with y based on frame height. All of these have to come out numerically the same. Seat indexes outside 0 to 3 keep their defaults, and that is unaffected.

First, the file has to compile against stock libgdx. Beyond that, a test should lay out each seat index from 0 to 3 and check `groups[i].getX()`/`getY()` and every `pointsC`/`pointsD` entry against the values computed today. It should also confirm three things. The `ShowEffectTask` is still posted, not run inline, for codes 0 to 8. Codes outside that range do nothing. The digit drawable is set only for values 0 to 6.